Getting the shared wearable API client and attaching result callbacks to its pending requests is scattered across CloudSyncModule and TaskScheduler. Their accessor names differ (getClient, getDefaultClient, getApiClient), and so do their callback method names (addCallback, schedule, setCallback). Callers, including the factory that builds MutedAppsStore and NodeCache, should go through one consistent host entry point so client and callback wiring is uniform and easier to maintain.

Right now the factory's case 13 builds MutedAppsStore with CloudSyncModule.getClient(""). Case 14 builds NodeCache with CloudSyncModule.getDefaultClient(), then hooks a CallbackDispatcher onto ChannelStreamInfo.getStreamInfo through TaskScheduler.schedule. Other call sites do the same job with TaskScheduler.addCallback or setCallback and with CloudSyncModule.getApiClient. These are parallel names for the same two jobs, fetching the shared client and attaching a result callback, which is why I'm pulling them behind WearableHost. I'm not adding yet another helper inside CloudSyncModule or TaskScheduler, because both already carry unrelated responsibilities.

In this file I map the empty-string variant to getLegacySharedClient(""), so the string argument is kept. The no-argument default goes to getSharedClient(), and schedule becomes setCallback. I need to confirm that WearableHost.getSharedClient returns the same instance getDefaultClient did, or NodeCache and MutedAppsStore could end up on different clients. CloudSyncModule.INSTANCE.get(context) still supplies NodeCache's cloud sync dependency, and that stays. The other callers move over in the same way. A test should check that NodeCache registers its listener and that the stream-info callback still fires with the dispatcher.